ShareUtils has a couple of spots where a temporary Bitmap local is created only to be passed on or returned on the next line. This adds noise without adding clarity. The code should read more directly, with no change to how thumbnails are built or shared.

In the WeChat share path, when `isOverSize(bitmap, 128)` holds, the code stores the result of `imageZoom(bitmap)` in a local `bitmap1` and then immediately hands it to `mediaMessage.setThumbImage`. At the end of `imageZoom`, `Bitmap.createBitmap(bgimage, 0, 0, (int) width, (int) height, matrix, true)` is assigned to a local `bitmap` that is returned on the next line. Neither local is reused or gives a clearer name than the call itself, so I want to inline both.

This is purely a readability cleanup. The same calls happen in the same order with the same arguments, and the smaller-image branch that sets `thumbData` from `bmpToByteArray` is untouched. I'm not reworking the scaling math or the 128 threshold here, because that would change behaviour. No callers need updating since no signatures change. A test, if any, should just confirm that oversized bitmaps still get a scaled thumb via `setThumbImage` and that smaller ones still get PNG bytes.